In the My studio tab the toolbar does not reliably show the right state. When audio is present, the logo with its search icon should appear. Entering and leaving selection should switch toolbars properly, and a search in progress should not be replaced. Otherwise searching and select-all-then-delete cannot be used.

The fragment builds its toolbar from getViewModel().toolbarState.getFlow(), runs it through a ToolbarStateCollector, and collects it with flowWithLifecycle. I suspect getFlow() only passes on later changes. It probably does not give a new collector the current value, so each time the lifecycle restarts collection the toolbar shows a stale state. Collecting getStateFlow() instead should hand the collector the current state first and then every update. I want to check that ToolbarStateCollector copes with getting the same state more than once.

The holder needs a fix too. In ToolbarStateManager, an Inactive selection mode now calls showLogo only when isSelectionActive() is true. So when the audio count arrives outside selection, the search icon never shows. I will change that condition to !isSearching(). This way an Inactive update shows the logo whenever no search is open, with the search icon only when totalCount > 0, and it leaves an open search alone even while filtering changes the count.

A test should load two audios and check these paths. Search should narrow the list. Select all followed by delete should remove both audios. The play button should still play and then pause its row.